When completing onboarding fails in the update flow, the user still sees the normal "onboarding complete" spinner state, and the failure is never logged. On the other hand, a successful completion sends the user to the updating-pods screen, as if an upgrade were recommended. Completion should instead show the complete state. A completion failure should show the cancel state and be logged like any other failure.

Right now, when the firmware check returns false, the presenter sets the spinner to Start, disposes compositeDisposable, and switches to `completeOnboarding(networkUtil, 5)`. It maps success to true and swallows any error with `onErrorResumeNext(Single.just(false))`. The subscriber treats true as "upgrade recommended" and navigates to updating pods. That means a successful completion sends the user to the wrong screen. A failed completion turns into false, so it shows the complete state, and the error handler never sees it. The existing comments even say that completion failures "never get here".

The fix is to make completion yield false on success with `toSingleDefault(false)` and drop the error swallowing. Errors then reach the error callback, which sets Cancel, logs via `LogUtils.logException`, and hides the progress bar. True now comes only from upgradeRecommended. I'm not keeping the swallowing and just flipping the values, because the whole point is to surface failures. I'll update the comments to match. One thing needs a look: the `dispose()` call before the chain runs. Tests should pin three cases: upgrade recommended navigates, completion success shows the complete state without navigating, and completion error shows Cancel and logs.